The alarm module's generated data-binding classes look up layout ids, colour ids and one dimen id on its R class, but that R class does not define them yet, so the module cannot compile. The R class needs those ids so that the alarm screens' bindings resolve and build.

Right now this R class has nested classes such as string, plus the xml type with its 0x15 type byte. It has no layout, color or dimen class. The new binder mapper calls R.layout.activity_alarm_deal through R.layout.layout_single_alarm_history_item, which is seven layouts, and it compiles against this R. The binding Impls probably also read colours and a dimen. So I add a layout class with seven consecutive ids from 0x7f0c1300 to 0x7f0c1306. I add a dimen class holding grid_expected_size at 0x7f071300. The 0x13xx block in the layout and dimen types keeps the alarm entries apart from other ids.

For the colours black, green and white, I don't make up new ids. I reuse the decimal values lib_utils already assigns them. That way one colour keeps the same id in both modules, and a lookup through either R gets the same resource. I still need to check those three values against lib_utils. A useful test would inflate each layout and assert that the mapper returns the matching binding class.